Screen identifiers for analytics still use the old common screen-name enum, while reporting now has its own screen type. The playlist list item and the other screens should use the reporting screen type, so every tracking event draws on one source of screen names.

ManagePlaylistListItem keeps a ScreenName source, which it takes in its constructor. A null source falls back to ScreenName.UNKNOWN so that visibility tracking events always carry a screen name. The reporting package has a Screen type with the same constants (UNKNOWN, QUEUE, MY_MUSIC, FEATURED_POSTS and others). Callers across the app are switching to it. If this item still asked for ScreenName, callers that now hold a Screen would no longer compile. So the field, the constructor parameter, the null fallback and its comment all move to Screen, and the fallback keeps Screen.UNKNOWN.

Callers that read a string change their accessor. ScreenName.label and, in one spot, eventName become Screen.screenName. Before relying on this, I should check that screenName gives the same strings that label and eventName gave, because reports depend on those values. TrackingEvent is built from Screen elsewhere, so its constructor probably has to accept Screen too. I also need to check how this item's source is passed along to it. A test should pin down that a null source still resolves to Screen.UNKNOWN.